MainDao stores job feed pages, applied and saved job pages and premium job pages, but the converter has no complete set of helpers to stamp each stored item with its page and position. Without that, the stored lists can't be ordered or tied back to the page they came from. The DAO needs a feed page, an applied or saved list, and a premium page each numbered consistently before insertion, with the job type recorded on applied and saved items, so paging from the local cache stays correct.

Converter currently ends with file-location helpers such as the one that creates its base directory and returns it. It has nothing that takes a whole JobListData response, a list of JobsItem, or a PremiumJobListData and numbers them for storage. MainDao's page-saving paths need exactly that: pageNumber on every item, jobType on applied and saved items, lastPageNumber on premium items, and a running index. I am keeping this numbering in Converter, next to the other conversions, so the DAO only inserts what it gets back.

For a feed page I accept the whole JobListData and pass its jobs, which already have the premium jobs in place, to the existing list overload that takes a page number and a start index. That way the feed numbering rule lives in one place. Applied and saved items are stamped in place: each gets the page, the type, and lastIndex + position + 1, so numbering continues right after the last stored item. Premium items are numbered from startIndex + position. That base differs from the applied/saved rule, and callers have to pass the right kind of value for each. lastPageNumber is set to the same pageNumber. The callers pass isFetchingForward, so I keep it in the signature, but it does not affect the numbering. Both mutating helpers return the same list they were given, and an empty list comes back empty.

Elsewhere, MainDao's placeholder premium entry now uses index = -1 with allApliedItem. Tests should pin down four things: applied/saved indexes begin at lastIndex + 1 and carry the given jobType; premium indexes begin at startIndex, with lastPageNumber equal to pageNumber; forward and backward premium calls give identical results; and a feed page is numbered the same as calling the list overload directly on its jobs.